The public fields on GameScreen have names that do not match what they hold. `stageScreen` holds the car selection screen, `levelSelector` holds the game mode panel, and `scoreCounter` holds the time-trial HUD. The private `startMenu` and `menuScreen` fields hold an ad handler and a score panel. Anyone reading Controls, TrackA, ScorePanel, GameModePanel or the tests has to keep translating these names in their head, and it is easy to misread which screen a check refers to.

Each field should be named after the type it holds, and every user updated to match. Game behaviour should not change.

In Controls, `render` picks one of three sprite arrays by reading `game.stageScreen.selectedCar` and indexes it with `game.stageScreen.selectedColor - 1`. The three collision loops make the same check against `game.firstTrack.carSprites`. The crash branch reads `game.levelSelector.selected == 3` to choose how far the car drops: a fifth of the car width per frame for mode 3, otherwise a tenth. Nothing in that logic is wrong. The trouble is the names. `stageScreen` is a CarSelectScreen and `levelSelector` is a GameModePanel, so a reader first has to find out that "stage" means car choice and "level" means game mode.

The fix is a rename on GameScreen, where the fields are declared. `stageScreen` becomes `carSelectScreen`, `levelSelector` becomes `gameModePanel`, and `scoreCounter` becomes `timeTrialHud`. While I am there, I will rename the private `startMenu` to `adHandler` and `menuScreen` to `scorePanel`, since they are just as misleading. The private ones only affect GameScreen itself: its constructor, the `setScreenSize` call on the ad handler, and `reset`.

I considered adding getters, or keeping the old names as aliases, but that would leave two names for one object and the confusion would remain. The fields are already public and used directly across the codebase, so a straight rename is the smallest honest change. Because this is Java, any reference I miss fails to compile instead of misbehaving quietly. That makes the compiler my checklist.

The known users that need updating are these:
- Controls: the render branches, the three collision loops, and the crash speed check.
- TrackA: its score gating on mode 1.
- ScorePanel: it picks which track's score and best score to show from the selected mode, and reads `timeTrialHud.score` and `maxScore` for mode 3. Its comment about the "level selector" should say "mode panel" instead.
- GameModePanel: it draws the third mode's best score from the HUD.
- GameScreen's own paint path: it branches on the selected mode when drawing tracks.

I still need to check the rest of the GameScreen body past the part I have been reading, and any other class that reaches into these fields, such as key handling or the midlet. I will rely on a full build to surface those.

There are no semantic edge cases to think about, but I have to be careful not to change any expressions while renaming. The `- 1` on `selectedColor`, the `== 1` through `== 3` comparisons, and the `/ 5` versus `/ 10` crash steps must all stay exactly as they are. I also will not touch anything else that looks odd in ScorePanel while I am in it, because that is outside this change.

The tests also use the old names. PlayTest takes `game.stageScreen` as its CarSelectScreen and asserts on `scoreCounter.maxScore` and `levelSelector.selected`. RulesTest asserts the mode panel wraps around with `levelSelector.selected`. Both need to switch to the new names. The existing assertions are the right thing to pin down here:
- car and colour selection wraps around;
- the mode panel wraps both ways and responds to a pointer at the third box;
- the stored best scores of 11, 22 and 33 come back through the track and HUD fields;
- starting mode 2 leaves the game in the playing state with boosting on.

If those pass unchanged apart from the field names, the rename has kept behaviour intact.